Naira amount formatting relies on a string-concatenation helper that lives in a camera package (CacheKeyBuilder), which has nothing to do with formatting. That is a confusing dependency. Formatting code should use a general-purpose helper so the camera-related class can be cleaned up without breaking currency display.

Right now formatAmount and formatAmountString in NigerianFormats prefix the naira sign and a space to the formatted value by calling CacheKeyBuilder.concat from app.camera. CacheKeyBuilder is also used for preference keys, through build, and for S3 key prefixes, through newBuilder. So this camera class has turned into a catch-all string utility. I am moving every caller off it so it can be retired. I could keep concat in CacheKeyBuilder and only rename it, but that would leave formatting code still reaching into camera. Instead I point these calls at DialogHelper.concat in helpers. The preference-key call sites in TimePickerListener move to the same DialogHelper.concat. In S3Uploader, a plain new StringBuilder replaces the newBuilder call.

For this file only the import and the two return statements change. The regex check, the amountFormat pattern and the fallback value stay as they are. A test should confirm that formatAmount(1234567) still returns the naira sign, a space, and the grouped digits. It should also confirm that formatAmountString returns the naira sign, a space and an unchanged a3 when the input is null or non-numeric. I still need to check that DialogHelper.concat joins its two arguments exactly as the old concat did, with no separator and the same null handling.